When a user leaves the third Wi-Fi connection screen while pairing is still running, the work keeps going in the background. The XLink broadcast stays open and the ESP8266 configuration task keeps trying to push credentials. That drains resources and can fire callbacks into a screen that no longer exists. Leaving the screen should shut both down. Separately, the failure message after a configuration attempt can fail to appear when the phone's current SSID cannot be read. In that case the user should still get a sensible failure message.

Today the fragment opens the XLink broadcast on ports 3252/3251 and relies on stopConnectionWifi to close it. The comment says only that it stays open until stopConnectionWifi closes it. In the handler's case for the ESP8266 flow, a ConfigureTask is built and executed inline, and no reference is kept, so nothing can stop it later. The teardown method dismisses the success and fail dialogs and calls finishVoice, which is probably onDestroyView. It touches neither the broadcast nor the task. So backing out mid-pairing leaves both alive, and the task's result handling may try to show dialogs or post messages against a dead view.

I'll keep the ConfigureTask in a field when it is created. In teardown I'll call stopConnectionWifi and then cancel the task if one exists. I'm reusing the task's own onCancel path rather than a bare AsyncTask cancel. onCancel looks like a dialog-cancel listener that already knows how to interrupt the ESP touch work, and passing null there is the simplest route. I still need to check that onCancel tolerates a null argument and actually interrupts the running task; that class may need adjusting too. I also need to check that stopConnectionWifi is harmless if it has already run on success or timeout, because teardown will call it again.

For the message, mCurrentSSID.equals(mSsid) throws when the current SSID is null, which can happen when the phone isn't on Wi-Fi. The surrounding catch swallows that, so the message is never set. Calling equals on mSsid instead avoids that, assuming mSsid, the configured name, is non-null here. A test should leave the screen during pairing and confirm the broadcast closes and the task stops without late callbacks. Another should run with a null current SSID and confirm "当前wifi与配置的wifi不同" is produced.